Opening ride details for scheduled or shared rides uses a bare request code of 14, and the return path uses a bare result code of 15. These magic numbers are scattered across fragments and can drift apart. The codes should be named shared values so the callers and the receivers stay consistent.

SharedRidesFragment's open() starts RideDetailsActivity, or ShareRideActivity when given, through mActivity.startActivityForResult with a literal 14. ShareScheduleFragment does the same, and it reloads its list only when resultCode is 15. RideDetailsFragment sets result 15 before it finishes. Nothing ties the 14 to the 15 or these codes to each other, except that the values happen to match. The Constants object already holds REQUEST_RATING_CODE and RESULT_RATING_CODE, so I'll add REQUEST_SCHEDULED_CODE and RESULT_SCHEDULED_CODE beside them. I won't define per-file private vals, because those would repeat the drift problem.

The values have to stay 14 and 15 so behaviour doesn't change. ShareScheduleFragment still ignores the requestCode when it checks the result. Every sender and receiver needs updating together: both fragments that start the activity and RideDetailsFragment's setResult. PersonalInfFragment's literal 0 becomes Activity.RESULT_CANCELED for the same reason. A test should check that the constants equal 14 and 15 and that returning the result still triggers the reload.